If a group is opened from its report link, and I go to its settings and tap the invite link, the invite screen does not show the group's invite link. The report link names only the group, so the invite link never reaches that screen. Opened this way, the invite screen should show the same invite link as any other route, so members can still share the group.

Right now GroupDetailActivity starts InviteLinkActivity with only two extras, classInviteLink and className. GroupLeaderBoardFragment does the same. The invite screen therefore relies entirely on the link its caller already holds. The report deep link carries only groupId, so that path probably never loads an invite link, and the detail screen passes an empty value. I could push the link through every step of the report path. That would break again with the next route that knows only the group. I'd rather both callers also pass classId (classDetails.getClassId() in the detail screen, classId in the fragment), so the invite screen always knows which group it is for. InviteLinkActivity then has to fall back on that id when classInviteLink is missing, presumably by asking the server for the group. That part still needs a look and has to change with it. The callers that already pass a link should keep working as they do.

The test should follow exactly the failing path. It creates a group and builds the report intent with AppUtils.getIntentForDeepLink from a URL carrying only groupId. It starts LeaderBoardGroupActivity, waits until "Discussion" shows, presses ivSettings, then presses ll_inviteLink on the detail screen. It asserts that the invite screen ends up showing g.getInviteLink(). The link may come back asynchronously, so the final check waits with idleUntil instead of reading the view immediately.